The item click callback interface in NoteAdapter is misspelled as OnItemClickListenser. The same misspelling runs through its field and setter, setOnItemClickListenser. The adapters PigeonholeAdapter, NoteSearchAdapter, NoticeAdapter and BookAdapter repeat the typo. Anyone who wires up a list has to type the wrong spelling, and it stands out in code review and autocomplete. The public API should use the correctly spelled OnItemClickListener and setOnItemClickListener in every adapter, so the names read naturally and stay consistent across the project. Click behaviour should not change.

NoteAdapter declares a nested public interface, OnItemClickListenser, with OnItemClick, OnItemCloseClick and OnItemLongClick. It keeps an instance in the field onItemClickListenser, assigned through setOnItemClickListenser. In onBindViewHolder it attaches a long-click listener and a click listener to holder.itemView. These forward to OnItemLongClick and OnItemClick using holder.getLayoutPosition(). The long-click handler returns false, so a click still follows a long press. There is nothing wrong with the behaviour. The problem is only the spelling, which leaks into the public surface.

I want a pure rename: the interface becomes OnItemClickListener, the field onItemClickListener, the setter setOnItemClickListener, and the parameter itemClickListener. I also fix the comment that mentions the field, so that it no longer references a name that doesn't exist. I could keep a deprecated alias of the old setter and interface to soften the change. But these adapters are probably used only inside this app, so a clean rename is simpler and leaves no misspelled name behind. The interface's method names, including the oddly capitalised OnItemClick, stay as they are to keep this change narrow. The same rename applies to PigeonholeAdapter, NoteSearchAdapter (which also has onComplete), NoticeAdapter and BookAdapter, so the names match everywhere.

Because both the nested interface and the setter change name, every caller breaks until it is updated. That means activities or fragments implementing NoteAdapter.OnItemClickListenser or calling setOnItemClickListenser. I still need to search the project for every remaining occurrence of "Listenser". Existing behaviour has one edge: the listener is not null-checked, so a touch before the setter is called would fail, and the comment documents this requirement. A test should confirm that the project compiles and that tapping and long-pressing a row still deliver the correct position to the registered listener.